The Robolectric server tests each carry their own copy of the same sign-in routine. That copy initialises the app context, starts the stub server, turns off certificate pinning, logs a user in through the v3 user service and saves the user in the store. The example-sentence test has one of these private copies, and the group, notes and check-in tests have others. They have already drifted apart: one also clears the cookie store. I want every test to sign in the same way, so that a change to login setup is made in one place and the tests stop disagreeing about it.

In this test a private `login(name)` gets the application from `RuntimeEnvironment`, calls `AppContextHolder.init`, starts `StubServer`, disables the pinner through `SBClient.setPinnerEnable(app, false)`, and saves the result of `V3BayUserService.login(app, name, name + "-words")` into `UserStore` via `UserConverter.fromUserV3`. It returns the `Application`. One test ignores that return value and the other uses it to read the user id for a purchase payload. The group, notes and check-in tests each hold nearly the same body, with small differences. The notes test also clears `PersistentCookieStore`.

There is now a shared helper, `ExamScreens.logIn`, that the group and check-in tests call. I will use it here through a static import, so `logIn("bob")` and `Application app = logIn("carol")` replace the old calls. That second call means the helper must return the `Application`. The notes test uses `CommunityUser.logIn` instead. It probably shares setup with `ExamScreens.logIn`, but I should check that before I assume they behave the same, especially the cookie clearing. Whether `ExamScreens.logIn` clears cookies matters when several tests log in different users in one JVM. I could make the private method delegate to the helper, as the group test does, but this class has no extra step like building an activity. A plain static import is cleaner.

After the switch, the `AppContextHolder`, `SBClient`, `UserConverter`, `V3BayUserService` and `RuntimeEnvironment` imports are unused, and so is `assertTrue`. `Application` is still used in the purchase test and stays. `UserStore` is still read for the user id and stays too. The local `waitFor` poll, with its 30-second deadline, stays for now. The other tests use a shared `await`, but whether its timeout suits the slower purchase-status waits here still needs a look.

The change should not alter what these tests prove. Bob's entrance screen must still show a non-empty purchase status and locked modes. Carol's purchase must still carry her user id and unlock the test. If either fails after the switch, the shared helper is not setting up the session the way the private copy did.